MiniQuickLaunchView no longer builds against the reworked HTTP helper. The request class is now generic, and requests are queued through a top-level call on SimpleHttp instead of through its dispatcher. Java helpers in the game screens also need direct access to some of the view's state: the bound views, the pad background id, the pad flag and the config-sync flag. They also need to trigger the login-hint update. Today these are private or reachable only through Kotlin accessors. The view should compile again and expose these members to Java, without changing how it behaves.

Today `views`, `padBgResId`, `isPad` and `needSyncConfig` are private properties, and `updateLoginHint` is a private function. Java code cannot reach any of them. In `refreshState`, the config sync runs only while `needSyncConfig` is true. It clears the flag first, then builds an `HttpGetRequest` typed explicitly as `SimpleHttp.Request`, adds `game_id`, `app_channel` and `app_key`, sets `onSuccess` and `onFail`, and hands the request to `SimpleHttp.dispatcher.enqueue`. Elsewhere `SimpleHttp.Request` now takes a type parameter, and callers use `SimpleHttp.enqueue` directly. So the explicit annotation and the dispatcher call are both stale here.

For the HTTP part, I drop the type annotation and let Kotlin infer the type from `HttpGetRequest`. Writing `SimpleHttp.Request<Something>` would tie this file to a type argument it does not care about. I switch the call to `SimpleHttp.enqueue(request)`, which matches what the other callers now do. The params and handlers stay exactly as they are.

For the Java access, I mark the four properties `@JvmField` rather than just removing `private`. Removing `private` alone would give Java only generated getters and setters. The helper code probably wants plain field access, in the same style as the other classes moving to `@JvmField` alongside this one. `@JvmField` is fine on the `val`s because they are plain initialised fields: `padBgResId` comes from `getIdentifier`, and `isPad` is derived from it, so `isPad` is still true only on a pad that ships `mini_pad_bg`. Kotlin callers see no difference. `updateLoginHint` only needs to become public. Its guards stay as they are: it does nothing while detached or when `isSupported` is true, and it hides with INVISIBLE. The trade-off is that `needSyncConfig` becomes writable from outside. If something resets it to true, the next `refreshState` syncs again, so I need to check how the Java callers use it. The `views` field is nullable, so Java callers must null-check it just as the Kotlin code does with `?.`.

A test should pin down three things. First, the first `refreshState` enqueues exactly one request with the three params, and `needSyncConfig` is false afterwards, so a second call sends nothing. Second, `isPad` is false whenever `padBgResId` is 0. Third, `updateLoginHint` still returns early when the text view is detached.